Logging is split across more than one Logger class, in different packages. Classes such as HomemateDatabaseHelper and ServerResponseHandler each import their own. We want every call site to use Logger2 only. Right now that cannot be done by swapping imports alone. Callers ask for loggers by subject (wifi, scene, device, login and many more), and Logger2 has no accessor for most of them.

Logger2 should offer a named accessor for each subject that callers use today. Each one should hand back a logger tagged with that subject. With that in place, moving a caller means changing only the class name, and log output stays grouped by the same tags.

Logger2 already has a string-keyed getLogger that returns a logger, which the comment I'm adding describes as coming from a cache. It also has one hand-written accessor, getHmDebugLogger. That accessor lazily builds its own Logger2 from hmDebugTag and keeps it in a dedicated static field behind a null check. Call sites across the app still import a Logger from other packages, for example com.zenlavex.homemate.common.lib.log.Logger and com.zenlavex.homemate.common.support.log.Logger. They call subject accessors on those classes. For most subjects, Logger2 has no method with a matching name.

The migration stalls on that gap. Without the accessors on Logger2, every call site would need hand editing into a string lookup, and each edit would be a chance to mistype a tag. The cheaper route is to give Logger2 one static method per subject, named as callers expect, so the conversion is a rename of the class. Logger.getCommDebugLogger() becomes Logger2.getCommDebugLogger(). Those two comm accessors are not among the ones I'm writing, so I still need to confirm Logger2 already provides getCommLogger and getCommDebugLogger before the converted files will compile.

I'm not copying the getHmDebugLogger pattern for each subject. Over a hundred static fields, each with its own lazy null check, would bloat the class and repeat work the name cache already does. Each new method is a one-line delegate to getLogger with a literal tag. That way the cache stays the single place where instances live, and one name maps to one logger. I also prefer this to having callers pass strings directly, because a misspelled tag would quietly produce a separate logger with no error.

There are a few edge cases. I'm adding a no-argument getLogger() overload that maps to "default", the same tag getDefaultLogger uses. If the cache is keyed by name, both should return the same instance, and that is the intent. Near-duplicate subjects really are distinct tags: "setting" and "settings", "remind" and "reminder", "web" and "webView", "page" and "pager", "scene" and "sceneControl". I keep them apart so existing output does not merge. Tags are camelCase where callers expect it, such as "allOne", "commSql", "mixPad" and "deviceAdd", and they must match exactly. A few names, such as hank, wei and smagret, are unclear to me, but I keep them as they are because callers depend on them. Whether the cache is safe to use from several threads at once still needs a look, since these accessors will be called from all over.

Beyond this class, each caller file needs its import switched to com.zenlavex.homemate.common.log.Logger2 and its calls renamed. The database helper and the server response handler are already converted this way. The other callers still need a sweep for leftover imports of the old Logger classes. Once nothing references them, the old classes are probably candidates for removal, but that is separate work.

A test should pin down four things. Calling the same accessor twice returns the identical instance. getLogger() and getDefaultLogger() return the same object. Each accessor's tag equals its documented string, with close pairs such as "setting" and "settings" giving different instances. getHmDebugLogger still returns its own dedicated logger built from hmDebugTag, unchanged.